AutofillCountHandler still leans on two helper types from the app's own package, mgj as the "no input" marker and mmc for its non-null argument check. Other use cases are being moved onto the standard Kotlin runtime types for these. This handler should follow suit, so the module agrees on one input type and callers passing the standard unit value keep working.

Today the handler's execute path casts its input to mgj and hands it to countAutofill(mgj). Both the constructor and countAutofill run mmc.cancel on their arguments before countAutofill returns keyProvider.countEntries(). The sibling handlers are being switched in the same sweep. StateHandler, PermissionIcons, ResultProvider, ViewStateHandler and ThemeResolverHandler all swap mgj for kotlin.Unit and mmc for kotlin.jvm.internal.Intrinsics. If this class keeps casting to mgj while callers pass Unit, the cast probably fails at runtime, so it has to move along with them.

The fix is a type swap. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the two app.ui imports, then retarget the cast, the parameter type and both check calls. I keep the method name cancel, as the siblings do, so only the receiver changes. The counter arithmetic, the deliberate divide-by-zero branch when i3 is 0, and the countEntries call stay as they are. Whether mgj and mmc can be deleted afterward still needs a look at remaining users. A test should pass Unit as input and check that the result matches keyProvider.countEntries().